Screen state types across the app are declared against a local placeholder UiState type, alongside placeholder Screen and event types, instead of the Circuit runtime's own interfaces. The wanted outcome is that every screen state, and every composable helper that receives one, is typed against Circuit's state interface, so the screens plug into Circuit directly and share one common type.

NavLambda holds a UiState in its target field and takes one in its constructor. In invoke it reads that target and, depending on kind, treats it as a CancelOrderBottomSheetScreen.State, a DebugDatabasesScreen.State, or a GiftGiverBottomSheetScreen.State.Success. A mismatched kind throws ClassCastException. The screen State declarations are moving to CircuitUiState, for example CartLoadingScreen.State and GiftTrackerScreen.State. Once they do, a field typed as the old UiState is probably no longer a supertype of what callers pass, so the holder has to follow. I am only switching the declared type of the field, the constructor parameter and the local in invoke to CircuitUiState, adding its import and correcting the class comment. The kind dispatch and the casts stay as they are. The unused flags argument is still dropped.

Narrowing the field to each concrete State is not an option. One class serves three unrelated screens, so it needs a common supertype, and Circuit's interface is that type. The same retyping has to land in the sibling holders as well: ScreenActionLambda11, ScreenInvoker2, DetailsContentLambda, SaveToolbarLambda and ScreenStateHelper.skipAndCheckTrace. A test should check that each kind still renders its matching state, and that a wrong state still fails with ClassCastException.